Answer feedback in the quiz screen leaks resources. Every correct or wrong tap builds a new MediaPlayer that is never released, and the sound asset's file descriptor stays open. The riddle image stream is also left open after decoding. Over a long session these pile up. Separately, a category with only a handful of riddles often shows fewer than four distinct choices. When the riddle list runs out and no reload is due, the score screen appears but the game still tries to start another round. Each round should always offer four distinct choices where the pool allows it, and the game should stop cleanly at the end.

Every place in MainActivity that plays the answer sound does the same thing. It creates a MediaPlayer, points it at SheetDelegate.soundDescriptor using the start offset and length of SheetDelegate.soundAsset, prepares it and starts it. Nothing ever releases that player, and nothing closes the AssetFileDescriptor. SheetDelegate.setup runs at the top of nextRound and probably opens a fresh asset each time, so each tap leaves one player and one open descriptor behind. The image shown with the riddle has a similar problem: the InputStream goes to BitmapFactory.decodeStream and is never closed.

For the sound, I close soundAsset as soon as setDataSource returns. MediaPlayer keeps its own reference to the file once the data source is set, so our copy is no longer needed, and closing it right there means an exception later in prepare cannot keep it open. I also set an OnCompletionListener of MediaPlayer::release so the player frees itself when the clip finishes. Releasing it right after start would cut the sound off. Keeping a single player field and reusing it would be a bigger change, and these short clips don't need it. The same edit goes into all four playback sites. For the image, I close the stream after decoding, with a null check because the open can fail and leave it null, and I print any IOException the way the nearby code does.

The choice bug lies in how distractors are drawn. The loop runs choicePool.size() times, and each pass picks a random index with new Random().nextInt, so the same entries can be drawn more than once. Any repeat, blank entry or copy of the answer uses up a try. In a pool of four, only four draws happen, and a few repeats are enough to leave fewer than three wrong answers. I'll shuffle choicePool with Collections.shuffle and walk it in order, keeping the first three distinct, non-blank entries that differ from the answer. The added < 3 guard and the filters stay the same. Any pool that has three qualifying entries now always fills every button. Shuffling changes the order of choicePool in place, which is harmless for a pool of candidates. The Random import may now be unused and can go. If the pool really holds fewer than three valid distinct entries, fewer choices still come out, and that is an honest limit.

In nextRound, an empty or null riddles list reloads when SplashActivity.soundEnabled is set and calls showScores otherwise. It then falls through into round setup with an empty list, and any exception there is printed and swallowed. I'll return right after showScores so that no round starts behind the score screen. The reload branch still falls through on purpose.

Tests should pin down the observable results. After one answer tap, the sound asset's underlying file descriptor should be invalid. After the looper runs past the clip, exactly one MediaPlayer should have been created and it should be in the END state. For choices, I'll cut the riddles down to four from one category, play four rounds using the reveal button, and check that each round shows four distinct button texts, one of which is the current answer.

Other pieces of the project move at the same time, such as a dialog click listener now sending the tapped button's message before dismissing. That is separate from this file and needs no change here.